The account-state singleton is still called SessionManager, and the header hooks on the group fragments are protected, with the back hook named goBack2. Callers outside the class hierarchy can't reach the hooks, and the names don't say what they do. Rename these to clear names and make the hooks public so they can be invoked directly.

In this fragment, isLoggedIn() calls SessionManager.getInstance().getAccountInfo() and throws the result away before it checks UserSession.isSessionValid(). onHeaderReady() and goBack2() are protected final overrides. goBack2 is an unclear name for the header back action, so I'm renaming it onHeaderBackClicked and raising both hooks to public. The base class declaration has to change to match, because an override must keep the name of the method it overrides, though it may widen access on its own. GroupInfoFragment and ArmyGroupInfoFragment override onHeaderReady too, and their refreshGroupInfo overrides need the same treatment.

I'm keeping the discarded getAccountInfo() call in isLoggedIn, since the existing comment says it runs before the login check. Only the class name changes there. Every other SessionManager user, such as LocationUpdateManager and the request tasks, has to switch over together. Any other override or caller of goBack2 still needs a look. A test should confirm that onHeaderReady shows the login dialog when the session is invalid, and that onHeaderBackClicked still delegates to super.